Several endpoints of the seal company controller break on real data. The list endpoint throws when the template company id or a row's last use-department id does not resolve to an organization. The export can produce a file that won't open, especially when no selected column applies. The info endpoint throws on an unknown id instead of returning a clear "数据不存在" failure. The creator name shown by info and detail is often wrong or blank. These endpoints should degrade gracefully, the export should always be a valid spreadsheet, and creator names should be correct.

The list method looks up the template organization with `organizeService.getInfo(templateCompanyId)` and immediately calls `getOrganizeIdTree().split(",")` on the result. If the id is blank or stale, `organize` is null and the whole page fails before any row is built. Inside the loop, each row's last `useDept` id is resolved the same way, and `o.getCategory()` is called on it directly. For non-company departments, `o.getId().equals(organize.getId())` dereferences both objects. The company branch already wraps its prefix matching in `ObjectUtil.isNotEmpty(organize)`, so the code clearly means for a missing template to be tolerated. Only these surrounding lines fail to honour that.

My fix is to treat a missing organization as "no match" rather than as an error. When `organize` is null, `treeIds` becomes an empty list. The existing guard should stop the prefix loop from using it, though I still need to check that nothing else in the method reads `treeIds`. A null `o` skips the company branch, and the non-company comparison requires both `o` and `organize` to be non-null. In each case `canChoose` keeps its default and the row still appears. I prefer this to returning a failure for the whole list, because one dangling department id should not hide every seal.

The export sets `ExcelType.XSSF` on its `ExportParams` but seeds the fallback with an empty `HSSFWorkbook`. The comment says this blank workbook is written under the same name when no selected key produces a column. The result is an old-format workbook with no sheets behind a name meant for the newer format, which spreadsheet tools refuse to open. I will seed an `XSSFWorkbook` so the format matches the params, and create one sheet named "表单信息", the same sheet name the params use. That makes even the empty case a valid file. The successful path replaces the workbook anyway, so it should be unaffected.

In `info`, a missing entity reaches `JsonUtil.getJsonToBean(null, ...)` and then `vo.getCreatorUserId()`, which ends in a null pointer exception. I will return `ActionResult.fail("数据不存在")` early, so callers get a readable failure in place of a server error.

The creator name bug is about ordering. Both `info` and the detail method first overwrite `vo`'s creator user id with the display value from `userSelectValue`. They then pass that already-converted value to `userSelectValue` a second time to fill `creatorUserName`, so the second lookup sees a name rather than an id. Reading the raw id from `entity.getCreatorUserId()` avoids this without reordering the other conversions, which keeps the change small. The same fix goes in both methods.

Tests should cover these cases. A list request whose template company id matches no organization returns rows with `canChoose` false. A row whose last `useDept` id is unknown does not fail the page. An export where no selected key yields a column produces a file that opens as xlsx with one sheet named "表单信息". `info` on an unknown id returns the "数据不存在" failure. `creatorUserName` in both `info` and detail equals the name resolved from the stored creator id.